Screens read the GPS-location feature switch in different ways: some from an older preferences key, others through a key or a raw value. Every screen should take the same on/off answer from the account's synced privileges, so none disagrees about GPS location on visits.

This preview fragment builds its ActivitiesActivityRunnerImpl from FeatureKey.IZI_GPS_LOCATION.value, imported from preferences. Sibling screens build the same runner from FeatureFlags.IZI_GPS_LOCATION, some via .key and some via .value. In the new FeatureFlags enum, value is the privilege's text, and enabled means the privilege row has a status above 0. So .value no longer fits where a boolean is expected, and .key has no counterpart at all. I pass FeatureFlags.IZI_GPS_LOCATION.isEnabled, which is what the other runners move to, and I swap the import. The preferences.UserKey import stays.

I choose isEnabled over the raw value because an account with no privilege row gets an empty string, and that must mean off. The flag is read once when the runner is built, so a later sync only reaches runners built after it. I still need to check whether other code imports FeatureKey. A test should pin that status above 0 gives true, and that status 0 or a missing row gives false.